The code that picks a SQL dialect for a JDBC driver in ConnectionPool is very hard to maintain. Each branch calls a short, meaningless class name with a one-letter test method, such as dxd.f or uvd.c, so nobody can tell which database a branch handles. Because the first matching branch wins, reviewing or safely reordering entries means opening every class. Even the comment about the fallback names an opaque class. I want every dialect class and its driver test to have a descriptive name tied to the database it handles. Which dialect each driver gets must not change.

The selection in ConnectionPool is one long if/else-if chain. Each branch asks a dialect class whether it claims the driver name and, if so, builds that dialect from cfgProps. Only the first match counts. The branch on driver.startsWith("cdata.jdbc.") catches every remaining name with that prefix, and anything unmatched falls through to exd. A few branches differ from the pattern. The Oracle branch first puts a default for storesuppercaseidentifiers into props when none is configured, rebuilds cfgProps, and passes driver to the constructor. One class, bvd, answers two tests (e and f), and the second of those branches builds it with an extra true argument. The Snowflake vendor driver is matched by SettingsReader.namesMatch rather than a method on the class, and kxd is built through a static a() instead of a constructor.

The problem is purely legibility. Names like dxd, uvd, fxd and kxd, and test methods called variously c, e and f, say nothing about the database behind them. The ordering comment says reordering changes which dialect a driver gets, yet the names give a reader no way to judge an ordering. The comment itself refers to "exd".

I will rename each class after the product it serves, and give every test method one consistent name, matches. There are a few exceptions. The two tests on bvd become matchesSingleStore and matchesRedshift, since that one class covers both, and the class name says so. kxd's factory becomes create. exd becomes GenericDialect, and I update the comment to match. Where a product has both a general dialect and one for the vendor's own driver, the vendor one gets a Vendor prefix. That applies to MariaDB, MySQL, PostgreSQL, Db2, SAP HANA and Snowflake, so the pairs read clearly side by side.

I am keeping the chain as it is instead of turning it into a lookup table or list of matchers, which its repetitive shape invites. A table would change nothing for users and would put the first-match ordering at risk, and that ordering is exactly what the comment warns about. The order of every branch, the arguments each constructor receives, and the Oracle props defaulting all stay as they are. CsvDialect.isCsv and the SettingsReader.namesMatch test already read well and stay untouched.

The pairs need care so that no two names get swapped. Db2Dialect comes before VendorDb2Dialect. VendorMariaDbDialect and VendorMySqlDialect come well before MariaDbDialect and MySqlDialect. VendorSapHanaDialect and SapHanaDialect are far apart. EmbeddedDerbyDialect sits mid-chain while DerbyClientDialect sits after the cdata catch-all, and SnowflakeDialect also sits after it. The Redshift branch must keep its true flag. Outside this method, every file that defines or references these classes has to be renamed along with it. That includes other callers of the static test methods and any place that names a dialect class as a string, for example through reflection or configuration, which still needs a look.

A test should pin the resulting mapping so the rename is provably behavior-neutral. For a representative driver name of each dialect, it should assert the concrete dialect type. It should cover the "cdata.jdbc." prefix falling to VendorDriverDialect, except the Snowflake vendor driver, which is matched earlier. It should cover an unknown name yielding GenericDialect, and the Oracle path supplying upper-case identifiers when the property is absent and respecting it when present. It should also check that both the SingleStore and Redshift names produce VendorSingleStoreRedshiftDialect, and that the Redshift one is built with the flag set.